The memo repository still logs through `AppLog.debug`. The other screens and managers that use the shared `com.norsania.mi.ocr` library are moving to that library's common debug logger. The repository should log the same way so its diagnostics land in the same place and the module builds against the current library.

When `MemoRepository` parses a response, it turns `m_cntz5` into `total`, treating an empty value as 0. It then logs `total` and `itemList.size` through `AppLog.debug`. Elsewhere the code is being moved onto the library's own names. `WatchMixManager` now aliases the library's `DebugLog` as `WatchLog`, and the strategy save view uses `CondItem` instead of `CondItemInfo`. So this repository should call `DebugLog.log` with the same message text.

I keep the message string exactly as it is, so anyone grepping the logs sees the same output. I also need to confirm that `DebugLog` resolves here, through its package or an existing import. I am also bringing in the library's `Single` under the alias `SingleTask`. The alias probably avoids a clash with another `Single` type, and I should check where it is used. The count-versus-`itemList.size` loop is a separate issue and I leave it alone here. A check should confirm the module compiles and the debug line still prints `total` and the list size.